The enum that lists Wi-Fi security kinds (Open, WEP, WPA, WPA2, WPA3) is called Band, which invites confusion with the frequency-band types used next to it. Other names are misleading in the same way: locals that hold a max link speed or an RSSI are called signal or maxRate, and sets of BSSIDs are called Ssids. The code should be named after what it holds, with no change in behaviour or report output.

In the report writer, the connection and neighbor security values are typed as Band even though they only ever carry a security label, while FrequencyBand and WifiBand carry the real band meaning. The regulatory-region block also reads its "rules" value from a field called channelBandInfo, which says nothing about holding the region. I'm renaming the enum to SecurityType and reading the region through ChannelAnalysis.region. This file's part is small: two local declarations and one field access. The JSON keys, the lowercase name() output, and null security being written as JSON null all stay exactly as they are.

The rename has to reach every user: ApInfo, ApInfoConverter, SecurityRating, SecuritySets, FilterSettings, WifiChannelInfo, TypeConverter, and the clearer locals in AnalysisTask. Constant names stay the same. That matters because TypeConverter stores and matches values by name(), so saved filter settings should still load. I'd add tests that pin the JSON for a connection and a neighbor: known security written as its label, unknown written as null, and the "rules" string unchanged. I'd also round-trip each constant through TypeConverter.